On the post-picker search screen, loading more results uses whatever is in the search box right now, not the query that produced the list. If a user edits the text without searching again, paging mixes in unrelated posts. Paging should stay on the searched keyword.

The refresh/load-more listener sets isLoadData to true and calls startSearch with the live contents of searchText. So the query that fills the first page and the one behind later pages can differ whenever the user types after searching. The fix is to remember the keyword when a new search actually starts, in the branch that resets currentSearchPage to 1, and have the listener page with that stored value instead of reading the EditText.

I also want to clear isLoadData to false when a fresh search begins. Otherwise the flag stays true from an earlier load-more, and the new first page would probably be treated as an appended page. I store the raw text and trim it at the point of use, matching what the listener did before. Empty or whitespace-only input still fails the TextUtils.isEmpty check and changes nothing.

A test should search for "a", change the box to "b" without submitting, trigger load-more, and confirm the request still uses "a". It should also check that a new search after a load-more replaces the list rather than appending to it.